Across the UI adapters and helpers, null checks and string comparisons go through a class named `N7.j_2`, with one-letter methods `f`, `c`, `a` and `e`. A reader cannot tell from a call like `j_2.a(uRLSpan.getURL(), "Privacy Policy")` whether it compares values or checks something. I want these call sites to use the standard, self-describing Kotlin runtime `Intrinsics` calls instead, consistently in every file that uses the helper. Behaviour must not change: the same parameter checks, the same failure messages, and the same results for the link and today's-row comparisons.

In `HomeAdapter`, every entry point starts with a check such as `j_2.f("recyclerView", recyclerView)`, `j_2.f("holder", viewHolder)` or `j_2.f("parent", viewGroup)`. The array from `getSpans` goes through `j_2.c`. Two decisions depend on `j_2.a`: whether a Linkify span's URL equals "Privacy Policy", which picks the privacy link over the terms link, and whether `scheduleData.getDay()` equals `TimeUtils.getDayName()`, which adds the " (Hari Ini)" suffix. `ResultHandler`, `CommentMenuListener` and `TimeUtils` use the same helper, and they also call `e` with messages like "getInstance(...)" and "getContext(...)".

The problem is readability, not a bug. The class name and method letters say nothing, so each call is easy to misread. From their arguments the methods line up with the Kotlin runtime: `f` checks a non-null parameter and takes its name, `c` is a bare not-null assertion, `a` is a null-tolerant equality test, and `e` checks an expression value and takes a description. Before I rewrite anything I need to confirm that `j_2` really behaves that way, particularly that `a` treats two nulls as equal and does not throw on a null first argument. Otherwise the privacy-link and today's-row branches could shift.

I could rename `j_2` and its methods to readable names and keep our own wrapper, but that keeps a project-specific layer in front of something Kotlin already provides. `kotlin.jvm.internal.Intrinsics` is what Kotlin-compiled code calls anyway. Its names (`checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue`) say what each line does. These files already reach into the Kotlin runtime through `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.reflect.KProperty`, so the dependency is probably already on the classpath.

The trap is argument order. `j_2.f` and `j_2.e` take the name or message first and the value second. The `Intrinsics` calls take the value first and the name second. A careless swap would still compile where the value is itself a String, such as `text` in `ResultHandler`, because only the second parameter is typed String as far as the compiler cares. It would then check the string literal and pass the real value as the message, which silently disables the check. So every converted site must put the value first, for example `checkNotNullParameter(recyclerView, "recyclerView")` and `checkNotNullExpressionValue(context, "getContext(...)")`. `a` and `c` keep their argument order. The name strings stay exactly as they are ("this$0", "this$1", "<this>", "date1", "it", "$subscribeData"), so any failure messages keep naming the same thing.

This has to happen everywhere the helper is used, not just in this adapter. Otherwise the codebase ends up with two spellings of the same check. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Files that import `N7.j_2` lose that import, and files that wrote it fully qualified as `N7.j_2` switch to the short name. Once no callers remain, I still need to check whether `j_2` can be deleted or whether something else depends on it.

Tests should pin down that behaviour is unchanged. Binding with a null holder or inflating with a null parent should still throw, and the message should name "holder" or "parent". A span whose URL is exactly "Privacy Policy" should get the privacy link, and any other URL should get the terms link. The schedule row whose day equals `getDayName()` should read with " (Hari Ini)", and other rows should not. In `TimeUtils`, `isSameDay` should still return true for two dates on the same device-local day.